Several request types in the network layer attach the authentication header unconditionally, even when a request is marked as unauthenticated. Only one request type currently respects that flag. Every request should send auth headers only when it is meant to be authenticated, so public calls do not carry credentials needlessly and all request types behave consistently.

The image request and one other request override getHeaders by passing a fresh HashMap straight to authenticator.addAuthenticationHeader, ignoring the enclosing request's authenticated flag. Only the request around the middle of the file checks authenticated before adding the header. That means any image or other request built with authenticated set to false still gets the header. The cause is simple duplication: each anonymous request subclass builds its own headers, and two copies never picked up the flag check.

Rather than patching each override with the same conditional, I want one helper on the abstract request wrapper, next to makeRequest and onError, that builds the map and adds auth only when authenticated is true. All three getHeaders overrides then call it, so a future request type gets the right behaviour by default. The helper returns a mutable HashMap, as before. I should check that authenticated and authenticator are reachable from that abstract class, which the existing conditional suggests. A test should confirm that an unauthenticated image request carries no auth header and an authenticated one still does.